The claim type selector item binding still reads the view model through the old accessor names: the type text input, the checked state and the in-writing-mode flag. The view model and the screen's other bindings now use claim-specific names for this state, so this binding no longer lines up with them. It should read the same data through the current accessors so each item still shows its subtitle, selection and edit state correctly.

StepTypeSelectorBinding2 pulls three observables from the item view model. Its early null-checked branch and its dirty-flag branch both call getTypeTextInput for the text. It calls getChecked for the selection and getInWritingMode for the edit state, and it registers these in slots 1, 2 and 3 through updateRegistration. The companion selector binding is being moved to ClaimTypeSelectorViewModel, with getEnabled in place of getEnabledLiveData and readable lifecycle method names. So this item binding has to follow the accessor renames, or it stops compiling against the renamed view model. I map the type text to getSubtitle, checked to getSelectedFlag and in-writing-mode to getEditable.

I keep the local variable names, the comments and the registration indices unchanged. Only the source of each value changes, so the dirty-bit handling in onFieldChange still matches the slots. I still need to confirm that the new getters return the same observable types as the old ones. If they don't, updateRegistration would attach the wrong listener kind. I also need to check whether any other bindings or layouts still reference the old getter names. A test should bind an item, change subtitle, selection and editable, and check that the view updates each time.